The bitmap cache in BitmapLoader is a plain HashMap that gets read and written from more than one thread, at least the background loader thread and probably the main thread. Concurrent access can corrupt the map, lose entries or fail. Cache lookups and stores need to be thread-safe.

Right now bitmapCache is a bare HashMap of SoftReference<Bitmap>. Loads run on an executor that, per the comment, never grows past one core thread, but that is still a different thread from whoever asks for bitmaps, so get/put/containsKey/remove/clear can overlap. An unsynchronized HashMap can break its internal structure under concurrent modification. I'll make the instance an anonymous HashMap subclass whose get, put, containsKey, remove and clear are synchronized on the map. I choose this over Collections.synchronizedMap or ConcurrentHashMap because the field is probably declared as a HashMap, and a subclass keeps that type without touching the declaration or any call sites.

This only covers single calls. A containsKey followed by a get is still not atomic, and the SoftReference can be cleared between calls anyway, so callers still have to handle a null Bitmap. Methods I don't override, such as size, putAll, keySet, values and entrySet, stay unsynchronized, and I still need to check whether anything uses them. A test should hammer put and get from several threads and check that no exception is thrown and that stored entries can be read back.